When top or bottom captions are set on a CustomProgressBar after it has already been laid out, the bar keeps its old height. In a wrap-content container the new captions get no room and are clipped or missing. The height should grow to fit captions whenever they are set.

Today setTopLabels and setBottomLabels store their data and call invalidate, and nothing more. onMeasure works out the height from whichever caption rows hold data, but invalidate only redraws. It never triggers a new measure pass. So if captions arrive after the first layout, the view keeps the height it measured with empty rows. onDraw then draws the captions into space that does not exist.

The fix is to call requestLayout in both caption setters, before the existing invalidate, so the parent re-measures and onMeasure can see the new rows. setProgress and segmentCount can probably stay as they are, since they seem to change only drawing and not the measured height, though segmentCount is worth a look. The class doc comment should say that the caption setters also request layout. A Robolectric test should lay out a wrap-content bar with no captions, then set top labels, idle the looper, and assert that the height grows.